Two problems with signing in. First, the login screen only rejects a blank phone number. Something obviously wrong like "10086" goes on to the login request. It should be refused with the toast "请输入正确的手机号". Second, after logging in, the user's record (membership, remaining uses, customer-service QQ) is not loaded until the user opens the "我的" tab. Until then, the home banner's contact item cannot open a QQ chat, and the home page works from missing data. The record should be loaded and stored as soon as the main screen opens.

Today `blankPhoneIsRefused` only covers whitespace input, and a short number passes local validation. In `MainActivity.initView`, only `changeTab` runs, and it probably creates fragments only when a tab is shown. `MineFragment` is what loads the user record and writes it to the shared preferences, including `QqCustomerService`. So a fresh login lands on the home tab with none of that stored. The home banner's QQ item then has no number to build a chat link from. I still need to check how the banner reads that number.

I could copy the user-record request into `MainActivity` or the home fragment. That would duplicate `MineFragment`'s parsing and storing logic. Instead I'll add `MineFragment` at startup, hidden, into `R.id.fl_content` under its class-name tag. I'll guard it with `mineFragment == null`, because `changeTab(1)` (the `chageIcon` extra) may already have created it. I'll use `commitAllowingStateLoss` so it doesn't fail during restore. I also need to confirm that `changeTab` reuses this instance and doesn't add a second one. For the phone check, `LoginActivity` needs a format rule beyond blankness. "10086" must fail with that exact toast, and "13800000000" must pass.

The renamed `blankOrShortPhoneIsRefused` asserts, for both inputs, the toast text, that the activity is not finishing, that nothing starts, and that no `appToken` is stored. A new test logs in and builds `MainActivity`. It then polls until the banner has at least two items and `QqCustomerService` is stored. It clicks item 1 and expects the data string `mqqwpa://im/chat?chat_type=wpa&uin=10000`. The hidden fragment now writes preferences in the background, so the HomePage tests could race with it. They should wait for `QqCustomerService` before they set their own values.